On the factory info screen, the job section misbehaves when a factory has more than one post. Every rebind marks the first post as selected, even when a different post is the one being shown. Once the pay rows are hidden for a post with no pay mode, they stay hidden when the user moves to a post that does have one. Also, only one of the two pay rows is actually hidden. The highlighted post and the pay rows should always match the post being displayed.

In the bind for the job section, when there is more than one post, the code calls setSel(true) on posts.get(0) and then builds the grid. The rest of the bind reads details from posts.get(postion), which is the post actually being shown. So after a user picks another post and the item rebinds, the first post gets re-marked selected. Probably nothing clears the old selection, so the grid highlights the wrong cell, or two cells. Selecting posts.get(postion) keeps the highlight on the same post as the details. I still need to check that the tap handler clears the previous sel flags before postion changes.

The pay block checks whether getJxfs() is empty. When it is empty, the else branch calls setVisibility(GONE) on ll_factory_info_job_xz twice, so ll_factory_info_job_jxfs is never hidden, which is a copy slip. The non-empty branch never sets either row back to VISIBLE, so a view hidden for one post stays hidden for the next. The fix has two parts. The else branch hides both rows. The non-empty branch makes both rows visible before filling in their text. A jxfs value other than "1" or "2" still leaves the key and value text unchanged, as the comment says, but both rows become visible.

A test should bind a multi-post item with postion set to a non-zero index and check that this post, not the first, is marked selected. It should also bind a post with an empty jxfs and check that both rows are GONE. Then it should rebind to a post with jxfs "1" and check that both rows are VISIBLE again with the hourly labels.